The profile action row, with its follow button, restricted-profile badge and options box, refers to several types and helpers that do not resolve against the Compose libraries the project builds with. The label style, the icon vector type, the clip helper, the box alignment and the icon call all use names that have no counterpart there, so this file does not compile and blocks the screen. The row should use the real Compose and material APIs, matching the other UI files being aligned the same way, while looking and behaving exactly as it does now.

Today the `FlowRowContent` lambda builds the action row in three parts. One is a follow pill button whose label, icon and enabled flag follow `followingState`. Another is a badge whose label depends on whether `profile.visibility` is "private". The last is a 38-unit options box with a rounded clip, a one-unit outline border and a click handler that calls `onOptionsClick`. The logic and the group keys are fine. The problem is the types and calls the code leans on: `text.LabelStyle`, `vector.VectorIcon`, `clip.ClipModifiers.clip`, `Alignment.boxAlignment` and `icons.IconViews.icon`. None of these match anything in the Compose API, so the file does not build.

The fix is to name the real types and functions without touching the control flow. `CatalogComposablesKt.labelStyle` is a text style, so the local becomes `androidx.compose.ui.text.TextStyle`. The `AppIcons.badgeIcon` and `AppIcons.actionIcon` values are vector icons, so they become `androidx.compose.ui.graphics.vector.ImageVector`. The clip call becomes `ClipKt.clip(height, roundedShape)` from `androidx.compose.ui.draw`, and the argument order stays the same. The icon inside the options box becomes `IconKt.Icon` from the `material` package. It takes the same vector, the content description from string 2131492891, the 16-unit size modifier, the `iconTint` colour, the composer and the flag value 390. Other UI files are being changed the same way, moving to `ClipKt`, `TextStyle`, `ImageVector` and `ComposedModifierKt`, so using the shared Compose entry points keeps this file consistent with them.

I could add small local wrappers that keep the old names and forward to Compose. That would shrink the edit, but it would leave a second naming scheme that nothing else uses and that the other files are dropping. Calling the library directly is clearer.

The one change that is more than a rename is the box alignment. `Alignment.boxAlignment` is not a Compose member, and `maybeCachedBoxMeasurePolicy` needs a concrete `Alignment`. A single 16-unit icon inside a 38-unit bordered, rounded button is almost certainly meant to sit in the middle, so I use `Alignment.Companion.getCenter()`. If the intent was a different corner, the icon will visibly shift, so this is the place to check against the expected design. The `false` for propagating minimum constraints stays as it is.

Edge cases are few, because the branches stay the same. Both the restricted-and-not-private path and the normal path still read `labelStyle` into a local. Only the declared type changes, and the value and its use do not. The flag value 390 passed to `Icon` is kept exactly. It encodes which arguments are static, so changing it would alter recomposition skipping rather than the layout. I still need to check that the `material.IconKt.Icon` overload taking a vector, description, modifier and tint resolves to the `ImageVector` variant and not a painter one. I also need to check that the remaining helpers such as `PlayerComposables.border`, `LayoutModifiers.size` and `shapes.AppShapes.rounded` resolve. They are not part of this change, but they may need the same treatment elsewhere.

For tests, first the module has to compile. After that, a screenshot or layout test of the profile row should confirm three things. The options icon is centred in its 38-unit box. The rounded clip and outline border look the same as before. The follow button label and enabled state still switch with `followingState`. A semantics check that the icon carries the expected content description would also catch a wrong `Icon` overload.